Auto-sized text in CustomTextView sometimes comes out one size step too large, so it overflows its width or height and gets clipped. Empty text also makes the width-fitting loop behave oddly. Text should end at the largest size that actually fits.

The width pass grows trySize one step at a time while measureText(text) * density is still below availableWidth. The loop stops once a size has reached or passed the limit, and that size, which may overshoot, is what goes into finalTextSize and setTextSize. The height pass also ends by calling setTextSize on whatever trySize its loop left, which can be one step past availableHeight. With empty text, measureText stays at zero and never reaches availableWidth, so the growth loop has nothing to stop it.

I'll make the width loop require text.length() > 0. After each pass, if trySize is still above minTextSize and the measured width or getTextHeight(testPaint) is over the limit, I'll step back by one. This is cheaper and clearer than changing the loop's exit test. The minTextSize guard keeps the step back from going below the floor. Tests should check that the final size fits both dimensions, that one more step would not fit, and that empty text returns quickly.